The upload progress view holder for backups refers to its reactive types through short, unreadable names: bvx, bwd, bwg and bwj. Readers cannot tell that the speed and dots timers are RxJava subscriptions driven by an interval observable on the Android main thread. The imports should use the real RxJava names instead, matching the same cleanup going on in other screens. Nothing about how the timers run or behave should change.

Right now BackupUploadingVH keeps speedTimer and dotsTimer as bwd fields. Each timer is built the same way: bvx.a with a period (1000L or 300L, in TimeUnit.MILLISECONDS), then .h(), then .a(bwg.a()), and finally .d(...) with an anonymous bwj<Long> that implements a(Long). From how they are used, these look like Observable, Subscription, AndroidSchedulers and Action1, and the other screens being converted map the same call shapes (.a on the main-thread scheduler, subscriber callbacks) onto Observable, AndroidSchedulers and Action1. So I am only swapping the four imports for rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and retyping the fields and the anonymous classes to match. I am keeping the short method names (a, h, d) as they are, because the other files keep them too, for example Observable.a, Schedulers.c() and subscriber.f(). Renaming methods would be a separate and much riskier job.

The main risk is a wrong mapping. If bwd is not really the type that .d(...) returns, or bwj's single method is not a(Long), the project will not compile. Since a compile failure is not the only way this can go wrong, a clean build is only the first check. Any code that unsubscribes or nulls these fields probably needs a look to confirm it still type-checks against Subscription. A useful test would start the timers, confirm that speedText updates about once a second and the dots animate at 300 ms, and confirm that both stop after cleanup.